The ad-metadata forwarding code carries dead `if (false)` blocks that throw a null `RemoteException` only so the catch handlers compile. This clutters two small methods and misleads readers. The code should read plainly while still logging remote-call failures the same way.

Right now, both try blocks in `AdMetadataForwarder` open with an unreachable `if (false) { throw (RemoteException) null; }`. One carries a comment saying it lets the `RemoteException` handler compile against the shrunk SDK. After that, the real work runs. The first block reads a bundle from `delegate.e.u()` when `delegate.e` is non-null. The second calls `callback.a.d(bundle)`, and its catch logs "#007 Could not call remote method." Neither guard ever executes, so it does nothing at runtime. The only reason it exists is to make the checked catch legal.

I'll delete both guards and the comment, and leave the catch clauses as they are. The risk is at compile time. Java rejects a catch of a checked exception that the try body cannot throw. So I still need to confirm that `u()`, `d(...)` and whatever the first block's else branch calls actually declare `RemoteException`, which is probably the case for remote interfaces. If one of them doesn't, I'd need to rethink that catch rather than keep the hack. Behaviour should not change, so the test is simply that the file compiles and the existing logging paths stay intact.